When the zone properties are loaded, the input stream is never closed, so it leaks. Also, a key that contains ".id" but does not have a number after the four-character prefix makes the max-zone-number scan throw. That stream should be released, and such keys should be ignored.

The loading code reads the properties from `in` inside a try. It returns early if `bundle` is null or if any exception is thrown, and nothing ever closes the stream on any of those paths. Putting a `finally` on that try covers every exit, the early returns included. In it I close `in`, ignore any `IOException` from the close, and set `in` to null. I should check that `in` cannot be null by the time the `finally` runs, and that nothing later in the class still reads `in`.

The max-number scan treats every key containing ".id" as zone-prefix digits and parses `key.substring(4,to)` with `Integer.parseInt`. A key like "name.id" gives an empty string, which throws `NumberFormatException`. A ".id" that appears before index 4 makes `substring` throw `IndexOutOfBoundsException`. Checking the key up front with a pattern would also work, but catching both exceptions around the parse keeps the current prefix logic and simply skips the bad keys. Tests should cover "zone12.id" giving 12, and should show that "ab.id" and "zonex.id" are skipped without an exception.